Copying the bundled "filepath.db" asset out to the database file in CacheScanner leaks streams and can leave a broken file behind. If reading or writing fails partway, neither stream is closed, and a truncated dbFile stays on disk. Later runs could then treat that partial file as a valid database. The copy should always release its streams, and a failed copy should leave no file behind.

Right now the method opens the asset, wraps it in a BufferedInputStream, and opens a FileOutputStream on dbFile wrapped in a BufferedOutputStream. It copies in 2048-byte chunks, flushes, and closes bis and bos only at the very end. Any IOException from open, read, write or flush skips both closes, so the handles leak. The half-written dbFile also survives, and the early-return check above probably sees the file and skips the copy next time. I'll declare all four streams in a try-with-resources so they close in reverse order whatever happens. I'll track success with a boolean set only after the flush. In a finally block, I'll delete dbFile if that flag was never set. That is tighter than calling close() in a catch, and the exception still propagates to the caller as before.

The placeholderText and placeholderRatio calls stay in the same order inside the try. One edge case: if the asset open throws, dbFile may not have been created yet, and delete() just returns false. JunkScanner has the same copy routine and needs the same treatment. A test should force a read failure partway through, then check that the exception reaches the caller and that dbFile no longer exists. A second test should check that a normal copy produces a byte-identical file.